Orientation checks in the channel fragment and the chat activity utility compare against the bare numbers 1 and 2. Readers need comments to explain what those numbers mean. Express these checks in terms of the platform's named portrait and landscape values. Behaviour must not change.

In CptChannelFragmet, mOrientation starts at 1, and onConfigurationChanged branches on newConfig.orientation being 1 or 2. Each branch calls notifyDataSetChangedByCatch. The doc comment explains that 1 and 2 are Configuration's portrait and landscape values. SmartLiveChatActivityUtil.isOrientationPortrait compares against 1, with a similar comment. The logic is correct, but the meaning lives only in the comments. I'll switch to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. These are the same values, so behaviour is unchanged. The util's comment then no longer needs to explain the literal. The util also needs an import for android.content.res.Configuration. The fragment probably already imports it, since onConfigurationChanged takes a Configuration.

I considered collapsing the two identical branches into one. I'm keeping them, because this is only a readability change. An undefined orientation still falls through both branches without notifying, and a null context still counts as portrait. A test should pin down that isOrientationPortrait returns true for portrait and for a null context, and false for landscape and undefined.